An ImageTextView created directly in code does not work. It gets no inner layout, no default text colour, size or image, and calling setText on it fails because the inner text view is never found.

Separately, a hintTextSize set in XML comes out too large on high-density screens. The value appears to be scaled for density twice, so a size given in sp is much bigger than the same size on a plain TextView.

The view should behave the same whether it is inflated or built in code, and the text size should match what the XML says on every density.

The one-argument constructor calls super(context, null) directly. It skips the two-argument constructor, which is where custom_image_textview is inflated and the defaults are read. So nothing is inflated, and textColor, textSize and imageSrc keep their field defaults. onFinishInflate is what finds mTextView and mImageView and applies the values, but the framework never calls it for a view built with new. Any later setText therefore hits a null child. I'll make it delegate with this(context, null) so the inflation and default handling happen once, in one place. Then I'll call onFinishInflate() myself, because without an XML parent nothing else will. I'll also update the constructor comment to say that the one-argument path triggers it.

The size problem is a unit mismatch. TypedArray.getDimension already returns pixels with density applied. mTextView.setTextSize(float) then reads that number as sp and scales it again. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That breaks the current fallback of raw 12, which only looked right because it was being treated as sp. I'll convert the default with applyDimension in COMPLEX_UNIT_SP against the display metrics, so an absent attribute still gives 12sp.

A test should run at a non-1x density such as xhdpi. It should check that a code-made view accepts setText and shows the text in R.id.textview. It should also check that an inflated view with a hint size gets a pixel size scaled only once, and that the default comes out as 12sp in pixels.